The presenter factories in com.veldato.idphoto.mvp.presenter, ClothingPresenter_Factory among them, are written against two interfaces with unclear names, b_2 and a_2. They do not line up with the standard Dagger factory and javax.inject provider types used elsewhere, and they still import the Clothing contract types from the old data.contract package. They should be typed against the standard DI interfaces and take their contracts from core.contract, so the dependency graph can wire them without adapters and the code reads plainly. Behaviour must not change: a fresh presenter on every get(), with the same argument order.

Today ClothingPresenter_Factory implements b_2<ClothingPresenter>. It holds six final a_2 fields, one each for Application, AppManager, RxErrorHandler, ImageLoader, ClothingModel and ClothingView. Both the constructor and the static create take them in one fixed order: model, view, error handler, application, image loader, app manager. The class comment says get() builds a new presenter on each call and caches nothing. ClothingModel and ClothingView come from com.veldato.idphoto.data.contract.

The trouble lies in the type names, not in the logic. It is unclear what b_2 and a_2 are, and a reader cannot tell from them that this is a factory fed by providers. The rest of the wiring probably expects dagger.internal.Factory and javax.inject.Provider. The contract interfaces also now belong under core.contract, so the old imports point at the wrong package.

I could keep b_2 and a_2 and add thin adapters that wrap a Provider into an a_2. That would add a layer that does nothing and keep the unclear names alive. Instead I am retyping the class directly. It implements Factory<ClothingPresenter>, and every field and parameter becomes Provider<T>. The field names, the parameter order and create's delegation to the constructor all stay the same, so call sites only need to pass Provider instances and nothing gets reordered. The same edit applies to CropPresenter_Factory, SortPresenter_Factory and TypePresenter_Factory. Those have identical shapes, apart from Sort and Type using SortContract and TypeContract as their model types.

Other things have to move with this. The contract interfaces must actually live in com.veldato.idphoto.core.contract, or these imports will not resolve. Every caller of create or the constructor, probably the generated components or modules, still needs a look to confirm it hands in javax.inject.Provider. I also have to check the body of get(). It has to call get() on each provider, since that is Provider's method. If a_2 exposed a differently named accessor, that body must change as well. The no-caching behaviour has to survive the edit. If the get() body wrapped anything in a scoped or double-checked provider, that would silently change the lifetime the comment promises.

A test should build the factory through create, with Provider stubs that return distinct mocks. It should then pin down three things. Two get() calls return two different ClothingPresenter instances. Each dependency reaches the presenter in the slot matching the documented order, so a swapped view and model would be caught. The factory can be passed anywhere a Factory<ClothingPresenter> or Provider<ClothingPresenter> is expected. The same checks should run for the other three factories.